In LoginOrRegActivity, the private helpers that set up the screen are named a(), b() and c(). The names say nothing about what each one does, so the login setup code is hard to read and maintain. Each helper should have a name that describes its job. Behaviour must not change.

Right now initViews() calls b() and then c(). b() reads the "lock" preference into gestureLockEnabled and checks whether the activity was started from the gesture lock. c() inflates the pages, wires up the login views, and partway through calls a(). a() reads "jizhuname" from prefs and, if it is non-empty, puts it into loginPhoneEt. The Javadoc comments already describe each method ("自动填入输入框", "初始化组件", "初始化界面"). So I name them to match: fillSavedName, initComponents and initPages. Moving the logic around or inlining it would be a bigger, riskier change than this needs.

The call order has to stay exactly as it is. initComponents still runs before initPages. fillSavedName must still be called after loginPhoneEt is assigned, because it dereferences that field. All three methods are private, so the only callers are inside this class, and I only need to update the three call sites. It is probably worth doing the same clean-up in MoreSetupActivity at the same time, renaming logout3 to logout. There is no new behaviour to test. A quick check that a saved name still prefills the phone field is enough.